The suggested-items sales progress screen (AvanceVentaArtSugeridos) is hard to read and maintain. Its up-navigation override, toolbar setup, dialog building and dialog message update all call methods with unclear one- or two-letter names such as Z, b0, T().m, s, j, d, p, l and a. Drawables, colors and the search view go through small in-house helper classes instead of the standard library. I want the screen written against the normal AndroidX API names, with no change in behaviour, so anyone can follow the navigation, the "Pedidos" dialog and the traffic-light coloring at a glance.

Today the activity overrides a method called Z() that calls finish() and returns true. Judging by the other screens that extend BaseActivity, it is meant to handle the toolbar's up arrow. In onCreate it calls b0(toolbar) and T().m(true), which are probably the action-bar setup and the home-as-up flag. The "Pedidos" dialog is built by chaining s, j, d, p and l on an AlertDialog.Builder and finishing with a(). The prepare step refreshes the message through alert.i(...). Drawables and colors for the rows come from ResourceUtils in a resources package, and the search view comes from MenuItemHelper in a helpers package. None of these names says what it does, so every change to this screen starts with working out what each call means.

The fix is to use the names AndroidX already provides. Z becomes onSupportNavigateUp. b0 and T().m become setSupportActionBar and getSupportActionBar().setDisplayHomeAsUpEnabled. The builder chain becomes setTitle, setMessage, setCancelable, setPositiveButton, setNegativeButton and create, and alert.i becomes setMessage. I also drop the two helper imports in favour of ContextCompat.getDrawable, ContextCompat.getColor and MenuItemCompat.getActionView. I could keep the helpers and only rename their methods, but that leaves a second layer to read for no gain. The sibling activities, ListaOperacionesHistoricos and ListaArticulosConCarga, are moving to the same AndroidX calls, so staying consistent with them matters more than anything the helpers offer. MenuItemCompat.getActionView is deprecated, and searchItem.getActionView() would also work. I still use the compat call because the other screens use it and it keeps this a pure renaming with no change in behaviour.

The meaning has to survive each rename. The up handler must still call finish() and return true. The dialog must keep the title "Pedidos", the message mensajeDialogo and setCancelable(true). The positive button must stay "Si" and still act on codigoClienteSeleccionado. The negative button must stay "Cancelar" and still cancel the dialog. The argument order must not shift when I swap s for setTitle and j for setMessage. In the row coloring, the default stays the "completos" drawable with the greyLgt text color. The "sin vender" drawable is used when cantidad == 0, and the "incompletos" drawable when cantidad > 0 and cantidad < cantidadSugerida. I change none of these comparisons, only how the resource is fetched.

There is one edge case to check. getSupportActionBar() only returns non-null after setSupportActionBar, so the order in onCreate has to stay toolbar lookup, then set, then enable. ContextCompat should return the same drawable and color the old helper gave, but that is an inference. I still need to look at ResourceUtils to confirm it did not apply theming or tinting that would now be lost. The same goes for the old MenuItemHelper: if it did anything beyond fetching the action view, the search setup needs another look.

Other activities need the same treatment, and several are in progress alongside this one. After this pass, I still need to check whether any caller depends on the helper classes before they can go, and whether BaseActivity still declares the short-named methods.

A test should pin down the behaviour rather than the names. Pressing up should finish the activity. Dialog id 1 should show the "Pedidos" title, be cancelable, and have "Si" and "Cancelar" buttons. After preparing, it should show the updated message. For the coloring, rows with 0 sold, a quantity between 0 and the suggested amount, and a quantity at or above it should each get their matching drawable, with the greyLgt text color. The search view should show the "Buscar..." hint.